In the value-mutation code of PckrValue, the boolean, integer and select branches cast values to T where no cast is needed. The build shows unchecked-cast noise for these spots, and the extra casts hide which conversions really matter. Please remove the pointless casts so the warnings go away and the real ones stand out. Accept/reject results, messages and callbacks must behave exactly as before.

In each typed branch, the code casts the incoming value to T twice: once for onChange.accept and once for PckrValueMutation.accepted. The select branch also casts stringValue to T before options.contains. A cast to a type variable is erased at runtime, so none of these casts checks anything. They only produce unchecked warnings. List.contains takes Object, so that cast is plainly pointless. PckrValueMutation.accepted probably takes a parameter that does not depend on this T, so it can take the Boolean, Integer or String directly. I still need to confirm its signature compiles without the casts.

I keep the casts on onChange.accept. That consumer is typed on T, so those casts are needed to compile, and they mark the one place where the value-type assumption actually holds. A broader redesign is out of scope here. Runtime behaviour is unchanged: the clamping with integerMin and integerMax, the empty-options rule that accepts any string, and the rejection messages all stay as they are. Existing tests for accepted and rejected values in each type should still pass. One test should show that an unknown select option is still rejected when options is non-empty.